Recipe station ordering is written as bare numbers. Crafting recipes get 0, furnace-style recipes get 1, and stonecutter and smithing get 2. Other code that sorts recipes or words them ("with the Furnace") compares against those same magic numbers. A reader can't tell what 0 or 2 mean, and the values could easily drift apart between files. I want the station groups to have readable, shared names so every place uses the same meaning.

When ServerRecipes turns a server recipe into a FoundRecipe, it sets an `order` alongside the station name. Shaped, shapeless and transmute recipes get 0. Blasting, smoking, campfire and plain furnace recipes get 1. Stonecutting and smithing-transform recipes get 2. Unknown recipe types return null. The numbers only matter because other code reads `stationOrder()`. PocketCommand's `via` skips the "with the" wording when the order is 0, and the self-test expects a tidied list to start with order 0. Nothing ties those zeros together except convention.

I'll name the three groups on FoundRecipe as CRAFTING, FURNACE and OTHER and use them everywhere the literals appear. I'm keeping them as int constants rather than an enum, because `stationOrder()` is already an int used for sorting. An enum would ripple through the record and its comparator for no real gain. The constants must keep the current values 0, 1 and 2 so the sort order stays the same. The stonecutter and smithing table share OTHER just as they share 2 today. PocketCommand's `via` and the SelfTest sticks check should compare against CRAFTING too. While I'm in here, I'll drop the explicit type argument in `new ArrayList<String>()` in `items`.

The behaviour shouldn't change at all. The existing self-test should still find the crafting recipe for sticks first. Chat output should still say "with the Furnace" and similar for non-crafting stations and nothing extra for crafting.